At start, MainActivity asks ThemeHolder for the stored setting and applies it. Today that step reads a per-profile light/dark theme mode and switches the night mode, so the user's chosen app language is never restored at launch. The wanted outcome: the active profile's stored language is read and applied at start, and when none is stored the app falls back to the device language.

ThemeHolder extends SettingsPrefs and reads from the display settings file that MainActivity hands over as prefs. loadThemeMode currently pulls a "theme_mode" string under ProfileKeys.forActive and returns null when prefs is missing. applyTheme maps "light" and "dark" to fixed AppCompatDelegate night modes and anything else to follow-system. MainActivity calls these two methods at start, so that start step sets a theme, not a language. I keep both names, because renaming them would also mean changing MainActivity. Instead, loadThemeMode delegates to SettingsPrefs.getLanguage and applyTheme delegates to applyLanguage. Reusing the inherited helpers keeps one code path for language storage and avoids repeating key handling here. Once this is done, the AppCompatDelegate and SharedPreferences imports are no longer needed.

The documented null case matters. If nothing is stored, loadThemeMode returns null, and MainActivity takes the device language's code. Passing that code to applyTheme should make the app follow the device. I still need to confirm that getLanguage handles a null prefs and scopes its key to the active profile. I also need to check whether MainActivity sets up night mode some other way now that this step does not. A test should pin down three things: a stored code comes back from loadThemeMode, an empty store gives null, and applying the device code leaves the app following the device language.